The dashboard response models, and several other response models that share them, mark their JSON key names with `JsonName`, imported from a package named `unnamed`. That annotation is probably not one the app's Gson-based parsing honours. Where a Kotlin property name differs from the server key, such as `checkInPopup` versus "checkinPopup", the value is likely never filled in, and renaming any property could quietly break parsing. Every affected model should bind to its keys through the annotation the deserializer actually reads, so that dashboard popups, cards and limits parse as the server sends them.

Each property in `HomeDashboardDataAttributes` carries `@JsonName` with its key string, for example "getMyFavorites", "dynamicNotification" and "waRegionConfig". Every field is nullable and defaults to null. The class doc says that the key "checkinPopup" maps to the property `checkInPopup`, and that a rename must keep the key string. That promise only holds if the JSON library reads the annotation. The import comes from a package called `unnamed`, and I can't tell what it is. If Gson does the parsing, it probably ignores this annotation and falls back to the Kotlin field name.

For most properties the field name already matches the key, so the problem stays hidden. `checkInPopup` is where it shows: the field is spelled with a capital I and the key is not, so Gson would look for "checkInPopup", miss "checkinPopup", and leave the value null. This is exactly the case the doc warns about. It is also the risk for any future rename in every model that relies on this annotation.

I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That means swapping the import and the annotation name, and nothing else. I won't rename properties to match keys instead. That would churn call sites, and it would make the names an accidental contract, which the doc explicitly rejects. In this file the annotations sit on constructor `val`s with no use-site target. `SerializedName` is declared for fields and methods, so Kotlin should place it on the backing field, which is where Gson reflects. Several sibling models already write `@field:` explicitly, and keeping each file's existing style is fine. Nullability and the null defaults stay untouched.

The same import is used in other models. These include `DashboardPopupResponse` and its nested classes, `CardAttribute`, `HomeDashboardV2`, the associate `Card`, `MultiGameAttribute`, `TPayInfoResponse`, `TelenorWellnessAttribute` and the telenor_zay `Attribute`. Each gets the same swap, so that no model keeps the old binding. `DashboardPopupResponse` also imports `FifaWorldCupPopupData` from `unnamed`. That is a type, not the annotation, so I leave it alone. Any remaining references to `JsonName` across the project still need a search, and the Gson dependency should be checked so the new import resolves.

A test should deserialize a dashboard payload containing "checkinPopup" with Gson and assert that `checkInPopup` holds the value. It should also check that a payload missing a key leaves the corresponding field null rather than failing. Similar round-trip checks would be worthwhile for `DashboardPopupResponse` ("checkinPopup", "fifaWorldCup" to `fifaWorldCupPopupData`) and for `MultiGameAttribute`, where "getCards" maps to `data`.